The welcome/guide screen code in WelcomeActivity has several misspelled or misleading local names. "pamas" and "adpter" are typos. The parameter of finishGuide is called "min", which suggests minutes, yet it is multiplied by 1000 and handed to postDelayed, so it is really a count of seconds. Readers could easily get the delay unit wrong. Please tidy these names so the code reads correctly, with no change in behavior.

The guide setup loop builds a RelativeLayout for each GIF page. It creates layout params in a local named "pamas", adds CENTER_IN_PARENT to them, and passes them to addView. Further down, the ViewPagerAdapter is held in "adpter" and handed to pager.setAdapter. finishGuide takes an int called "min", stores the first-start flag through PrefsStore, and posts a Runnable with a delay of min * 1000. Since postDelayed counts in milliseconds, the argument is a number of seconds, and "min" reads like minutes. That mismatch is the one real trap here. A caller could pass 1 expecting a minute and get a one-second delay.

I am doing pure renames: "params", "adapter", and "seconds". I'm keeping the int parameter and the * 1000 conversion as they are, rather than switching to a millisecond parameter or some other type. That way the signature and every caller's argument stay exactly the same. The new name documents the unit without anything else moving. All three are private or local names, so no code outside this class should need to change. It is still worth a quick search within the class for any other reference to them.

The Runnable passed to postDelayed has an empty run body. That is a separate matter and I'm leaving it as it is here. There is nothing new to test. The guide pages, the adapter wiring, and the flag write should behave exactly as they did, and a build plus a manual pass through the guide screen is enough to confirm it.